The home screen's periodic auto-refresh never stops. Once the fragment starts its 10-minute refresh cycle, the cycle keeps rescheduling itself after the fragment is destroyed. It keeps calling refresh logic on a dead fragment and holds a reference to it. Starting the cycle again can also stack duplicate timers. The refresh should run as a single chain while the fragment exists, and it should stop cleanly when the fragment is destroyed.

Today refreshHomeEvery30Minute creates a fresh Handler with the no-arg constructor, which binds to the current thread's looper, and posts an anonymous lambda delayed by 600000 ms. That lambda adds 10 to refreshTime, calls homeFragmentRefresh, and then calls refreshHomeEvery30Minute again. Nothing keeps a reference to the Handler or the lambda, so nothing can ever cancel them. The chain outlives onDestroy and keeps the fragment reachable. Each call to refreshHomeEvery30Minute also starts an independent chain, so several can run side by side.

I'll hold a single Handler field bound explicitly to Looper.getMainLooper() and move the lambda body into a stored Runnable field, keeping its behaviour and its comment about refreshTime. refreshHomeEvery30Minute then calls removeCallbacks on that Runnable before postDelayed. A second call replaces the pending run instead of adding another chain. onDestroy removes the callback so the chain ends. The Runnable calls refreshHomeEvery30Minute from inside itself, and the remove-then-post is harmless there because the run in progress has already left the queue. I'm not adding a stop in onPause or onStop. That would change when refreshes happen, since the existing visibility flags probably already gate them, and that needs a separate look.

A test should check that calling refreshHomeEvery30Minute twice leaves one pending callback. It should also check that after onDestroy, advancing the main looper by 600000 ms does not call homeFragmentRefresh.